The press-handling gesture code no longer compiles. `PagingValue` has moved out of the `app.geometry` package into `geometry`, and `awaitPointerEvent` on `PointerInputScopeImpl` no longer returns a `PageResult` directly. The press handler has to build against the relocated geometry type and the new event return type, so that press detection and its pointer consumption behave exactly as they do today.

`handlePress` imports `PagingValue` from `app.geometry`, and it uses the result of `awaitPointerEvent` in three places as a `PageResult`. The first is the main loop, which waits on `pass`. That pass is `LoadType.Main` when the node is unfocused and out of bounds, and `LoadType.Initial` otherwise. The other two are the inner Initial-pass loop that consumes pressed changes of the down pointer. The geometry package has moved, and `awaitPointerEvent` now appears to be declared with a broader return type. So the import breaks, and so do the typed `val event: PageResult` and the `next` reassignments.

I'll fix the import and cast each `awaitPointerEvent` result to `PageResult` at the call site. Widening the code to use the general event type would mean checking that `changes`, `isConsumed`, `consume` and `PageUtils.sameId` all still work on it. Casting keeps the body as it is. The catch is that `as` throws if the scope ever hands back something else. I should check in `PointerInputScopeImpl` that it always produces a `PageResult`, and look for other callers of `awaitPointerEvent` and importers of `app.geometry` that need the same treatment. A test should pin down that a press followed by moves has every pressed change consumed on the Initial pass until release, and that it works on both the Main and Initial pass selections.